Timestamps on the offline screen that carry a six-digit fraction of a second are read wrongly: a large fraction pushes the time forward by minutes. Just before Tehran midnight, such as the last moment of Jalali 1403, the shown date can jump to the next day or year. The displayed date must follow the real instant.

The formatter reads the value as UTC with SimpleDateFormat and the pattern "...ss.SSSSSS'Z'". SimpleDateFormat treats S as a count of milliseconds, not as a fraction, so ".999999" is read as 999999 ms, about 16.7 minutes, and lenient parsing rolls that into the minutes. A value like 2025-03-20T20:29:59.999999Z then lands past 20:30 UTC, which is midnight in Tehran, and shows as Jalali 1404 when it is still 1403. I use java.time's DateTimeFormatter with the same pattern, because there S means fraction-of-second. I parse to LocalDateTime, fix it at ZoneOffset.UTC, and turn it into a Date so the Tehran-field code below can stay as it is.

LocalDateTime.parse throws on bad input instead of returning null, so the placeholder now depends on the surrounding catch. I still need to confirm that it catches DateTimeParseException. I also need to check that java.time is available for the app's minSdk, or that desugaring is on. The test should use 20:29:59.999999Z, not 20:29:00.000000Z, to show that the last microsecond of 1403 stays in 1403. Its pair at 20:30:00.000000Z should still show 1404.